On the countries and cities screen, the states result handler decides when to show the loading dialog and when to close the screen after an error by checking the airport list, not the airline list. So the screen can skip the loading dialog or stay open on an error when the airline data is empty. The loading and error handling should depend on the airline list instead.

Today the handler in StatesResultHandler looks at countriesCitiesFragment.getViewModel().airportList in three places. It checks it while loading to decide whether to call showLoadingDialog(true). It also checks it in the MessageResult error branch, and in the ValueResult branch where the payload signals failure, to decide whether to call close() after showing a Toast. The comment notes the dialog is shown only while the list it checks is still empty. The list being checked is the wrong one. This flow should key off airlineList, so an empty airline list paired with a filled airport list gives the wrong UI: no loading dialog, and the fragment not closing on errors.

I change all three checks together to airlineList, so the loading and error paths stay in step with each other. The Toast and log calls do not change. The success branch of ValueResult may also touch these lists, and I still need to look at whether it fills airlineList, or the emptiness check would never flip. A test should pin down three cases: while loading with an empty airlineList, the dialog shows, whatever airportList holds. On an error with an empty airlineList, close is called. On an error with a filled airlineList, the screen stays open.